In `ShowAdapter.zan`, the local variable that holds the data-list index is named `old_position`. That name suggests a previous adapter position, not an index into `data`, so the like-toggle logic reads as if it tracks moved rows. Please rename it so it is clear, with no change in behaviour.

`zan(int position)` takes an adapter position and subtracts one before touching `data`. That offset probably accounts for a header row at position 0. It flips `is_zan` between 1 and 0, bumps `sd_zan` up or down to match, and calls `notifyItemChanged` with the value plus one. The variable carrying `position - 1` is called `old_position`, which wrongly suggests an earlier or stale position. Really it is the list index, the counterpart of the adapter position. Naming it `index` states that directly.

This is only a rename. The arithmetic, the toggle, the counter update and the `index + 1` passed to `notifyItemChanged` all stay as they are. I'm keeping the `-1`/`+1` conversion inline rather than extracting a helper. The one-method scope doesn't justify that. Existing tests, if any, should still pass. A useful one would confirm that toggling at adapter position 1 changes `data.get(0)` and notifies position 1.